The JavaScript bridge methods back2game, onPaymentError and onPaymentSuccess in CustomActivity's inner interface use a guard that does not work. A null activity can crash them, and they can act on an activity that is already finishing. They should run only when the activity exists and is not finishing.

Each of the three JavascriptInterface methods checks `this.activity != null || !this.activity.isFinishing()`. That guard is wrong both ways. If activity is null, the left side is false, so Java evaluates the right side and calls isFinishing on null, which throws a NullPointerException on the JavaScript bridge thread. If activity is non-null, the left side is true and short-circuits, so the body runs even while the activity is finishing. The intent is clearly "activity present and still alive", so the fix is to change `||` to `&&` in all three places. This keeps each method's structure and its logging and callbacks as they are.

Swapping to `&&` also means the isFinishing call is reached only after the null check passes. I still need to look at where activity is assigned in the interface class to confirm it can really be null. Tests should pin three cases for each method: a null activity neither throws nor calls close or RHSDK.onResult; a finishing activity is ignored; a live activity still triggers close, onResult(11, …) or onResult(10, …).